The layout listener's spinner branches (kinds 0 and 1) do not work against the real AppCompat library. They refer to a spinner class and popup members under unclear short names, and to a text-layout helper, none of which match AppCompatSpinner or its dropdown. The code needs to work with the actual AppCompatSpinner and its dropdown. When the spinner's own popup is not showing, it should open with the spinner's text direction and alignment. The dropdown should be re-sized and re-shown while its anchor stays attached and visible, and dismissed otherwise.

Today kind 0 casts the target to `androidx.appcompat.widget.c`. If `internalPopup.a()` is false, it calls `h.j(...)` with values from `TextLayoutCompat`, then removes itself from the view tree observer. Kind 1 takes the dropdown's anchor, checks that it is attached and that `getGlobalVisibleRect` succeeds against the popup's visible rect, then either recomputes the content width and shows the popup, or dismisses it. The intent is clear, but the names do not map to AppCompat's API. The members I need, the spinner's internal popup with its `isShowing` and `show(direction, alignment)`, and the dropdown's `computeContentWidth` and `mVisibleRect`, are package-private in AppCompat.

I could reach all of them by reflection from `app.core`. Instead I am putting small extension helpers in the `androidx.appcompat.widget` package, so most access is checked at compile time. Only the private `mVisibleRect` field, and the `window` field of the menu popup's private `CascadingMenuInfo`, need reflection. The dropdown is passed as the public `ListPopupWindow` it extends. I am doing the same for the menu popups from `androidx.appcompat.view.menu`, importing `ShowableListMenu` under two aliases. The other branches that use those helpers probably still need a check against them. For direction and alignment I can read `textDirection` and `textAlignment` from the view itself.

`ListPopupWindow.anchorView` is nullable from Kotlin. I am asserting it non-null because this listener should only be registered while the dropdown is anchored, and I should confirm that where it is registered. Kind 0 keeps its single-pass self-removal. A test should check three things. Kind 0 shows the popup only when it is not already showing, and always unregisters itself. Kind 1 dismisses when the anchor is detached or not visible. Otherwise it recomputes the width before calling `show()`.